When looking up which type 1 or 5 confirmations are already matched under the current catalog fails, the error is only printed and the lookup returns a partial or empty set. The increase run then goes on as though nothing were matched. A failure should stop the run and reach the caller.

At present getMatchedConfirmsInitType builds an OQL query for the pbuConfirm ids already matched under catalogId with fbizDefineType 1 or 5, and collects them into a set. Any exception is caught, its stack trace is printed, and the method still returns the set. The old comment even states that on error the set is partial or empty. Callers probably use this set to skip confirmations that are already matched. An empty set caused by a database or factory failure cannot be told apart from "nothing matched", so the run may repeat work that is already done.

I'll keep the catch so the stack trace is still logged. From it I'll rethrow the exception wrapped in a BOSException and add throws BOSException to the signature. I wrap the exception instead of removing the catch because the try covers checked exceptions from getLocalInstance and the query. The stale comment gets trimmed. Every caller now has to declare or handle BOSException, and each one still needs a look. A test should make the query fail and check that a BOSException comes out, not an empty set.